When the progress loading view's countdown runs out, the bar fills and the dismiss callback fires, but the view stays on screen. Hiding it by setting the loading flag to false can also fail if the view has no handler yet, for example before it is attached. The default durations also disagree: 30000 ms in some places and 305000 ms in `bind()`. The view should hide itself when the timer ends, hide reliably, and use one default duration.

Today `maxMinute` starts at 30000, but `bind()` sets it to 305000 before building the `CountDownTimer`. The default for `show(maxTime)` is still 30000. So the field's starting value and the default argument don't match the duration `bind()` actually uses. I'll set the field to 305000 where it is declared and drop the reassignment in `bind()`. I'll also make `show()` default to 305000. Someone who calls `show()` with an explicit value may still need a look. When the timer finishes, the branch sets the progress to 10000, calls `onDismiss` and cancels the timer, but nothing hides the view. I'll set `visibility` to GONE on both the view and `binding.root` there, which matches what a dismissed loader should look like.

The delayed hide in the boolean setter calls `handler.postDelayed`. `handler` can be null while the view is detached, so that path can crash. The view's own `postDelayed` queues the runnable until the view is attached, so I'll switch to that and keep the 500 ms delay before `dismiss()`. Tests should check three things: the view is GONE once the timer finishes, setting the flag to false on a detached view does not throw, and `dismiss()` still runs after the delay.